The accessibility "previous page" command on a ViewPager2 reads the current item from the view it runs on, but then checks and moves a pager taken from an unclearly named field on the provider. It should act only on the pager it was invoked for, and its comment should explain the behaviour in plain terms.

Today `perform` casts `view` to `ViewPager2` as `pager` and computes `previousItem` from `pager.mCurrentItem`. It then checks `isUserInputEnabled` and calls `setCurrentItemInternal(previousItem, true)` on `provider.\`this$0\``, a field whose name is unclear. So the index comes from one object and the move is made on another. That only works if the two are the same pager, and nothing in this method guarantees it. The comment is just as opaque, since it talks about `pager.f` and `w`. I will drive both the read and the move from `pager`, which is the view the command actually runs on. I will also rewrite the comment to say the move goes one item back from the current item, only while user input is enabled, and that the method always returns true.

I am keeping the cast of `target` to `PageAwareAccessibilityProvider`. It probably still needs to hold for this command, even though the provider is no longer used to reach the pager. Dropping it would be a separate decision. One edge case still needs a look: at item 0, `previousItem` becomes -1, and I need to confirm whether `setCurrentItemInternal` clamps that value. A test should check three things. With user input enabled, the command moves the pager to current minus one. With it disabled, the item stays the same. In both cases the method returns true.